The install watcher's owner exposes its result callback under a field named `callback`. That name is easily confused with the adapter's own callback and with the runnables' `callback` field. The field should be called `listener` instead. Install success and error reporting must behave exactly as before.

Right now TaskCallbackAdapter checks `((InstallWatcher) this.web).owner.callback` before posting TaskErrorRunnable or TaskSuccessRunnable to the handler. onSuccess calls `web.onInstalled()` first, so that runs whether or not the owner has a callback set. The runnables then call `onError`/`onComplete` on that same owner field. TaskSuccessRunnable and TaskErrorRunnable also keep their own `callback` field, which points to the adapter. That makes `callback.web...owner.callback` hard to read. Renaming the owner's field to `listener` separates the two meanings.

This is a rename only. The owner's field declaration changes. Every access changes too: the two null checks here, TaskErrorRunnable, TaskSuccessRunnable and WriteReviewRunnable. Any other place that assigns or reads the owner's field also needs a look. The ordering stays as it is: onInstalled runs before the null check on success, and nothing is posted when the listener is null. A test should confirm that with a listener set, success reaches onComplete and error reaches onError with the message, and that with no listener nothing is posted and onInstalled still runs.